The policy tab fragment imports types and helpers under names that tell a reader nothing: screen, size and color helpers appear as e0_2, f0_2 and i_2, and the tab-indicator adapter, indicator and title view appear as a_2, c_2 and d_2 from an unclear xq package. The tint helper is also imported from a package other than where the project keeps it. The fragment should refer to these through their real, descriptive library and project types, consistent with the sibling files being updated. Tab layout, styling and behaviour must not change.

Right now the fragment builds its MagicIndicator navigator through createNavigatorAdapter, which returns an a_2. It overrides a() to report institutions.size(), c(Context, int) to build a ColorTransitionPagerTitleView typed as d_2, and b(Context) to return a c_2 that is always null, so no indicator line is drawn. The title view's deselect styling calls f0_2.a for dp sizes and i_2.c for a translucent fill when the account is not logged in. For three or fewer institutions, the tab width comes from e0_2.b() minus the 4dp container padding on both sides and the 8dp dividers. None of these names says what it is, so a reader has to trace each one to work out that they are screen width, dp conversion, a color alpha helper and the navigator contracts.

This is not a behaviour bug. The code is hard to read and it sits apart from the rest of the project, which is moving the same helpers onto ScreenUtils, SizeUtils and ColorUtils from com.blankj.utilcode.util. The sibling adapters, refresh header and newspaper fragment changing alongside this one make the same swap. The navigator types have proper homes in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The fragment already imports ColorTransitionPagerTitleView from that library, so using its abstract types directly fits what is already there. DrawableTintUtils should come from app.drawable rather than the graphics package.

I am keeping this file to a rename of types and imports and leaving the call sites' method names alone. SizeUtils.a, ColorUtils.c and ScreenUtils.b keep their single-letter names here, and the anonymous adapter keeps its a(), b() and c() overrides. Some sibling files go further and call dp2px and setAlphaComponent, but mixing a method rename into this file risks changing arguments by accident. For example, ColorUtils.c takes a float fraction here, while NewsTimelineAdapter passes an int alpha to setAlphaComponent. Before I finish, I need to check that these single-letter methods exist on the classes as referenced, and that CommonNavigatorAdapter's abstract methods really are a(), b(Context) and c(Context, int). If they are not, the @Override annotations will fail to compile, and that is exactly the check I want.

A few edge cases matter. b(Context) must still return null under its new IPagerIndicator type, or an indicator line would suddenly appear. The width formula has to keep the same casts and the same division by institutions.size(). That branch only runs when the size is at most three, and an empty list would divide by zero exactly as it does today; the rename does not touch that. The channelNav read that the deselect callback captures also stays as it is.

Beyond this file, every other user of the xq a_2/c_2/d_2 names and the old DrawableTintUtils package probably needs the same treatment. It is also worth checking whether the xq package and the graphics copy can be deleted once nothing imports them. I should also confirm MagicIndicatorBinder still accepts a CommonNavigatorAdapter wherever the fragment hands this adapter to it.

For tests, the first bar is that the module compiles with the new imports and overrides. After that I want to pin down behaviour. With one, two and three institutions, each title view's width should equal the screen width minus 8dp of padding and the dividers, divided by the count. With four or more, no fixed width should be set. The indicator factory should return null. In the logged-out state, the deselected tab background should be a stroke drawable built from the theme color at 0.05 fill with a 0.5dp stroke and 4dp radius, so I can tell the helper swap produced identical values.